The top-line channel screen no longer lines up with the fragment and pager APIs that the rest of the app is moving to. It overrides and calls methods with unclear short names instead of the standard lifecycle, resource, fragment-manager, context and page-listener calls. Its request success and error hooks also take a call-context type that differs from the one its sibling screens now use. The screen should build against the shared base fragment again. The network-state listener must be released when the fragment is destroyed, and channel loading, saving and rollback must keep working.

Right now the fragment unregisters itself from NetworkStateReceiver inside an override named Q0, which then calls super.Q0. The name is unclear and gives no sign of being a real lifecycle callback. If the framework never calls it, the listener stays registered after the fragment is gone, and network events keep reaching a dead fragment. The same unclear style appears elsewhere. p0 builds the recommend tab's name, W() is passed to ChannelPagerAdapter, X() goes to ChannelPopupPresenter, and viewPager.c(this) registers the page listener. I'm replacing these with the ordinary calls: onDestroy, getString, getChildFragmentManager, getContext and addOnPageChangeListener. The sibling screens get the same treatment, for example setArguments, getArguments and onDestroyView in the list fragment, so the whole area reads the same way.

onRequestSuccess and onRequestError take a RequestCallback from com.pelnotia.gamebox.net, but two of the other screens import RequestCallback from unrelated packages. They are now moving to okhttp3.Call as the call context, so I'm doing the same here. I still need to confirm that the base fragment declares these hooks with Call. Otherwise the @Override annotations fail, and the screen would not compile. I'd rather fix the call sites than add wrapper methods with the old short names to the base class, because wrappers would keep the unclear API alive.

There are edge cases. I need to check where registerListener is called, so that unregistering in onDestroy pairs with it and doesn't run too early or too late. The pager sits inside a fragment, so it needs the child fragment manager, not the activity's. Otherwise the page fragments can be kept or restored against the wrong owner. The recommend tab's name must come from the same string resource that TopLineListFragment compares channel.name against with getString(R.string.recommend). If the two differ, that channel stops loading banners on its first page.

A test should check four things. After the fragment is destroyed, a network state change no longer reaches it. The recommend tab appears first in both lists with id -1 and the localized name. A failed 1064 save restores the earlier subscribed list. Switching pages still calls the fragment's page-change callback.